The join-conference screen is out of step with the rest of the app. Its presenter and its view disagree on the name of the method that hands over the apply info, adapter and click handlers, so the screen does not build. It also still reports analytics through the older tracker for the "applyInfo" case. The screen should build again and report every event through the same analytics helper that the other screens use, so that tracking stays consistent.

Today `JoinConferenceActivity` overrides `showApplyInfo(applyInfoContent, userAdapter, backClick, addApplyUser, submitApply)`. `JoinConferencePresenter` calls `view.initViews(...)` with the same arguments, so the two sides no longer match. I am standardizing on `bindApply` in both places. That means `ApplyUserContract.ApplyUserView` probably has to declare `bindApply` as well, and I still need to check that contract and any other implementers. The parameter list and the presenter's `memberLimit` ordering stay as they are. I am only renaming, not reshaping.

The second problem is tracking. When the intent has the "applyInfo" extra, the phone field's focus listener calls `EventTracker.trackEvent(this, "476", R.string.Uf)`. The submit/resume path calls `EventTracker.trackPage(R.string.CU)`. The non-applyInfo branches already use `AnalyticsHelper` ("18014" and "P0074"). Other screens are moving from `AnalyticsManager` and `EventManager` to `AnalyticsHelper` too: `trackEvent` becomes `logPageEvent`, and page views become `logEvent`. I follow that same mapping. The "476" event becomes `logPageEvent("476", getString(R.string.Uf))`, and the page call becomes `logEvent(getString(R.string.CU))`.

The helper takes strings, not resource ids, so I resolve them with `getString` at the call site. Once that is done the `EventTracker` import becomes unused and goes. The branch conditions on `intent.hasExtra("applyInfo")` stay exactly as they are.

A test should cover both branches. Focusing the contact phone field with the extra should log "476" together with the Uf text, and without the extra it should log "18014". The resume path should log the CU text when the extra is present and "P0074" when it is not. The test should also confirm that the presenter's initialisation reaches the activity's bind method.